The interval data extract by period writes each interval without saying which UTC offset its local time is in, so downstream readers cannot place readings in absolute time. Each interval row should carry the installation's standard offset (for example -0500), in a trailing UTC_OFFSET column.

Today the period extract's header ends at ESTIMATION_IND_FLG,DESCR, and each row gives a local date and time such as 2024-03-01 and 00:15:00, with no offset. The incremental IMD extract needs the same information as start and end offsets. The common services test is adding a D1-UTCOffsetDeriver service that returns UTC_TIME_OFFSET. So the offset probably comes from that shared deriver rather than from offset arithmetic written inside each extract. That keeps the daylight-saving edge, the repeated hour flagged as still in the seasonal shift, consistent across both batch processes.

The test I am adding runs extract.sql together with a new utc-offset.sql fixture. It asserts the end of the header, ESTIMATION_IND_FLG,DESCR,UTC_OFFSET, followed by the first interval row. That row keeps the existing fields (KWH, 900, 1.25, D2NO, Not estimated) and ends in -0500. The exact match pins the column's position, its name and the sign-and-four-digit format.